Avatar loading calls throughout the app, including the chat message item, cast string URLs to Object before passing them to ImageLoadHelper.displayImage. This is noisy and easy to get wrong. I want these calls to pass the URL string directly, so avatars load through the helper's normal string path and still show correctly.

In the chat message item, the head-image branch runs when the message is from me, when it isn't service-side, or when the avatar URL is non-empty. That branch passes `(Object) avatarUrl` to `ImageLoadHelper.displayImage`. The else branch uses `displayImageWithNothingPlaceholder` with the `R.drawable.online_kefu` resource. The cast forces the Object-typed overload. It was probably there to avoid ambiguity between overloads, but it hides the real type and bypasses whatever string-specific handling the helper has.

Dropping the cast lets overload resolution pick the most specific match for a `String` argument. I still need to check the helper's overloads to confirm which one that is, and whether it handles an empty or null string the way the Object path did. `avatarUrl` can become "" when `memberInfoProvider` is null. The same cast appears at many adapters and activities, so I'll remove it everywhere rather than leave mixed call styles. A check should confirm that normal, empty and null URLs each still end in an image or placeholder. The kefu resource fallback is unaffected.